Use cases wrap their repository calls with two differently named helpers, safeCall in some and runUseCase in others, that do the same job. We want a single, clearly use-case-specific wrapper used everywhere, so the code reads consistently and callers stop guessing which helper to use.

UpdateSelectedCardUseCase.getExecutable wraps repository.updateSelectedCard(parameters) in safeCall and returns Resource<DomainDetail<SubscriptionBaseDomainModel>>. The params go through unchanged. Elsewhere in the project, UpdateBillingAddressUseCase and the bottom-sheet use cases wrap the same kind of call with runUseCase. Two names for one job is the real problem. safeCall is also generic enough that it probably invites use outside the domain layer. Keeping either old name would still leave half the call sites looking unlike the rest. So I'm moving every use case onto one helper, safeUseCaseCall.

Here it is only an import swap and a call-site rename. The return type and the pass-through of parameters stay as they are. The mapper form is used by the getirmoov use cases, and their named arguments become repositoryCall and mapToUI. Any comment that still names safeCall has to be updated too. The other modules that are not in this set still need a check for leftover safeCall or runUseCase usages.

A test should pin down two things:
- A successful repository response comes back as a success Resource carrying the same DomainDetail.
- A repository exception is turned into an error Resource, exactly as before, and not thrown.